Guests who are not signed in can track a return from the navigation drawer, but they have no way to start a return of one of their orders from there. Registered users have account-based paths, so guests are left without a way in. A guest should see a return entry in the drawer next to the tracking row. Tapping it should ask for the order number and, once the number is submitted, open the return flow for that order. This matters because guest shoppers need to be able to return what they bought without making an account.

The drawer adapter's non-registered branch, the else after the account and address-book items, adds only one guest-facing item: the TRACK_ORDER_RETURN row titled by return_order_track_title. In SettingsMoreTest, the private track helper opens the drawer and taps that row by its title. It finds the ReturnOrderDialogFragment under TRACK_RETURN_ORDER_DIALOG_FRAGMENT, types the number into return_order_number_edit_text, and presses the positive button. Both the title and the tag are hard-coded, so the helper can only reach the tracking row.

The fix is a second item in that same else branch, using ViewType.RETURN_ORDER and titled with return_order_title. It sits right after the tracking row. I'm reusing what seems to be an existing view type and dialog (ReturnOrderDialogFragment with its RETURN_ORDER_DIALOG_FRAGMENT tag) rather than building a separate guest screen. Probably the adapter's click handling already maps RETURN_ORDER to that dialog, and the dialog's submit already starts ReturnOrderActivity with the number. I still need to check both. If either is missing, this one drawer line won't be enough.

In the test, I'd rather not copy the helper. I'll give track two parameters, the row title and the fragment tag, and default them to the tracking values. The existing tests then keep calling it unchanged, and the new test passes return_order_title and RETURN_ORDER_DIALOG_FRAGMENT. The doc comment should say it covers the return row too.

The new test opens LandingActivity while signed up, then creates an order numbered "1001-42". The order's user is the first non-registered shopper among the server's sessions, so it really is a guest's order. The test runs track with the return title and tag. It then asserts that the started ReturnOrderActivity carries the order number under the "EXTERNAL_ORDER_ID_KEY" extra. That pins down three things: the row is present for guests, it opens the right dialog, and the typed number reaches the activity exactly as entered.